Some local variable names no longer match what they hold. In `addTab` of `TabbedWorkspaceFrame`, the variable called `frame` holds a `JTabbedPane`, not a frame, and that is easy to confuse with the window class itself. Similar mismatches exist elsewhere in the code. The names should say what the variables are, so the code reads correctly. Behaviour must not change.

Today `addTab` normalises the group name to an upper-case key and looks it up in `tabsByName`, casting the result to `JTabbedPane`. If nothing is found, it creates a top-aligned tabbed pane, adds the change listener when `listening` is set, adds the tab if it is non-null, sets a small Dialog font and stores the pane under the key. It then attaches the pane to the frame when the key is "ROOT", or to the root pane under `groupName` otherwise. If a pane already exists, it adds the tab to it. All of this works through a local named `frame`. Inside a class that extends `BaseFrame`, that name suggests the window, so a reader can mistake `add(frame)` for something odd. I'm renaming it `tabbedPane` everywhere in the method. I'm keeping the explicit cast and the overall structure, because restructuring isn't the goal here.

The rename has to be complete and purely mechanical. One existing quirk stays as it is: the existing-pane branch still dereferences `tab` without the null check the creation branch has. That branch probably deserves its own look later. The same kind of cleanup applies elsewhere: `getQuoteChar` in `CsvSettingsPanel` calls the text qualifier value `delimiter`, and I'll rename it to `qualifier`. Since nothing observable changes, a build plus the existing tests is enough. A test that adds tabs to ROOT and to a named group would pin down the nesting if one doesn't exist.